The fade animation code casts `view` to `ShapeEditText`, `ShapeView` or `ShapeView.TextContainer` again at nearly every use. This happens even where the type is already established, including inside update listeners and animator callbacks. The compiler flags these casts as unneeded, and they make the per-word, per-letter and whole-paragraph paths hard to read and review. I want these casts gone so the code reads plainly and builds without those warnings. Fades must behave exactly as before: timing, alpha values, bullet handling and the visibility changes for custom-drawn shape text should all stay the same.

In `FadeAnimation`, each text-animation branch works on a paragraph of a `ShapeEditText`. The per-word path reads `getWordSize(paraIndex)`, optionally animates the bullet, then animates each non-empty word. The per-letter path does the same over `paraSize` and `charSize`. The fallback path animates the whole paragraph through `animatePara`. Every one of these calls is written as `(view as ShapeEditText).something(...)`, and that includes calls inside `addUpdateListener` lambdas and inside the anonymous `AnimatorListenerAdapter` overrides. Further down, the non-text branch checks `view is ShapeView && ...isCustomTextDrawn()` or `view is ShapeView.TextContainer`, and then casts `view` to that same type again inside the body.

The cause is that the type of `view` is already known at these points. In the two lower branches the `is` check on the enclosing `if` or `else if` smart-casts `view`. In the text branches, the earlier cast or type check that guards them probably does the same, because the first use I'm touching already sits past that point. I still need to look at what precedes the text branch to confirm that `view` is smart-cast to `ShapeEditText` there. If it isn't, removing the casts won't compile, so the compiler settles that question anyway. The repeated casts add nothing except noise and "no cast needed" warnings.

There is a catch with smart casts inside lambdas and object expressions. They only hold if `view` is stable, meaning a `val` or a function parameter with no custom getter. The listeners capture `view`, so if it were a `var` the casts would still be required. I should confirm how `view` is declared before relying on this. A compile failure would show up immediately rather than change behaviour at runtime, so the risk is low.

I'm keeping several casts on purpose. `textContainer.getChildAt(0)` and `getChildAt(0)` return plain views, so `(tempTextContainer as ShapeEditText)` and `(tempView as ShapeEditText)` are still needed. The comment saying any other child type throws stays accurate. The `(view as ShapeView)` inside the `view is ShapeView && ...` condition is also redundant, but it sits in the condition rather than the body. I'll leave it as it is to keep this change narrowly to the uses inside the branches. Nothing outside this file needs to change, since only call sites lose a cast and no signatures move.

On behaviour, the old casts would throw `ClassCastException` if `view` weren't the expected type. That would now rely on whatever established the type earlier. Within the two lower branches the `is` checks make a mismatch impossible. In the text branches the smart cast only compiles if the type is already guaranteed, so nothing new can reach these calls. Every value and call stays the same: alpha endpoints, durations, `getTextDelay` usage, the reset loops in the first word's and first letter's `onAnimationStart`, and the `paraAlpha` toggling on entry and exit.

For verification, the module should build with the cast warnings in this file gone. A quick check should cover a per-word fade with and without a bullet, a per-letter fade that includes zero-size characters, and a whole-paragraph fade, each as entry and as exit. It should also cover a custom-drawn `ShapeView` whose canvas becomes visible at the start of an entry and invisible at the end of an exit, and a `ShapeView.TextContainer` whose paragraph alphas go to 1 or 0 the same way. All of these should look the same as before.